Several server-facing flows go wrong when a request fails. A failed load-more on a paged list should end the footer's loading and ask for the same page on the next pull, and a failed pull-to-refresh should end the refresh and show the error toast. An image upload whose reply has no body should end with a "网络请求异常" notice and close the loading dialog instead of leaving it spinning. Saving images to the album only ever uses ten file names, so a later save can overwrite an earlier one; every save should be kept. These failures should be covered by tests against a local server.

The server tests cover the happy paths: a paged list loads pages 1 and 2, an empty page 3 ends with no more data, and an upload and a single album save succeed. Nothing covers failures in the middle of a flow, and the code in those paths probably misbehaves. In `upload`, the `onResponse` handler reads the body and calls `JSON.parse` with nothing around it, and the comment there says parse errors surface on the OkHttp callback thread. A 502 with an empty body would then throw there, never reach the error path, and leave the loading view showing. `Album.saveImage` names files `"JPEG_down" + Random().nextInt(10)`, so there are only ten names and a repeated number replaces the earlier file.

I want the fixes in the shared code, not in each caller. The upload parse gets the same treatment `post` gets: catch the failure, show "网络请求异常", and call the error handler on the main thread. `post` also has to show that notice itself when `need_svp == 1`, so a caller without an error handler still sees something. The album name comes from `System.currentTimeMillis()` rather than a wider random range, because a random range only makes a collision less likely, while a clock value increases from one save to the next. Two saves in the same millisecond could still share a name. Saves here run one after another through a network fetch, so I accept that. The file write moves into `use` so the stream closes even when compressing fails.

For the list, I need to check how the list controller handles a failed load-more. The test expects a second `finishLoadMore` and a repeat request for page 3. That means the failure has to end the load without moving the page counter forward, so the next pull asks for the same page. A failed pull-to-refresh must end the refresh and still toast "500 刷新失败：忙". That extra refresh sends one more request, so the later drain of queued requests needs a fourth `taken()` to stay in step.

For the upload test, I pull the picker steps into a local `pickTwo` so the test can pick twice. The first round stays as it is. The second round enqueues a 502 with no body, picks again, takes the request, waits for the toast "网络请求异常", and then asserts that `loadingView!!.dialog` is not showing. That needs `FrameWorks.loadingView` imported. The pay flow needs the same treatment in its own test: an empty reply for `order/pay/status` should give both the error text and the toast, and the dialog should close.

For the album test, eleven saves in a row is the right count. With only ten possible names, eleven files cannot all survive, so the old code fails this test every time, not just by chance. Each iteration gives the server a fresh `png.clone()`, since a `Buffer` body is used up once it is sent. It then waits until the directory holds `i` files. After the loop, the test checks the last toast is "保存成功". It checks every name against `JPEG_down[0-9]+\.jpg`, widened from a single digit, and that every file has a matching media-scan broadcast.

A few related fixes go in alongside. `post` builds arrays from the list's elements instead of re-parsing `toString()`. `upload` skips re-encoding when a file does not decode as an image and labels the part `image/jpeg`. `VM9ImgsAdapter` limits picking to the remaining slots and hides the add cell once the grid holds nine images.